The API service interface exposes its endpoints under single-letter overloaded names such as s, a, e and h. In ClubDetailModel and the other wrappers, nothing says which endpoint is hit. Each call should use a descriptive name so readers and maintainers can follow the code without decoding overloads.

ClubDetailModel.getClubDetail calls apiServer.s(request) with a ClubDetailRequest. It calls callback.onStarted() first. The Observable it gets back subscribes and unsubscribes on Schedulers.io() and observes on the Android main thread. The class comment also names apiServer.s. Across the project the interface reuses letters like a, b and e, with overload resolution on the request type choosing the endpoint. That means a caller's argument type silently decides which request goes out. Renaming the interface method to getNonClubDetail makes the endpoint explicit here.

The rename has to land on the interface itself and in every wrapper at once, or the build breaks. That includes FseModel, OwnStatusModel, ThemeApi, RoleApi, MyAidesApi and the rest. Comments that mention the old letters also need updating. I keep the scheduler chain and callback flow untouched. A test should check that getClubDetail still calls onStarted and sends the same request through getNonClubDetail.